When a user confirms the save prompt in the trace cooperation process editor, the screen closes and returns to the apply-edit screen right away. The flowchart page's save script may never get to run, because closing the screen tears down the chart's web view. The save should reliably run first, and the screen should close with its confirmed result only after that.

Right now `save()` fires the save script through `loadUrl("javascript:...saveFLowchart()")`. It then immediately builds the result intent with `activityType` and `sureFlg`, calls `setResult`, and calls `finish()`. `loadUrl` returns without waiting for the script, and finishing destroys the WebView. So the script can be cut off before the page has saved. The fix is to switch to `evaluateJavascript` with a `ValueCallback`, and move the intent, `setResult` and `finish()` into `onReceiveValue`. That way the activity only leaves once the page has reported back. Inside the anonymous callback, `this.getClass()` would name the callback class, so `activityType` has to use `TraceCooperateEditProcess.this.getClass().getSimpleName()`, or the caller's check would no longer match. The `onOk` comment needs rewording to describe the new order.

For tests, the existing flow test has to feed the callback before it expects `TraceCooperateApplyEditActivity` on top. I'll pull that into a helper. The helper asserts the exact script string via `getLastEvaluatedJavascript`, delivers `"null"` to the captured callback, and settles. A new test pins down the order: right after OK, the WebView is not destroyed and the editor is still on top. Only after the callback does destroy happen and navigation to the apply-edit screen follow.